When a Huawei device receives a new push token, the token is stored and marked as pending, but it never reaches the backend. Until it does, that user gets no pushes. A token that either push service saved but could not send yet should be uploaded once a signed-in session starts.

Today the Firebase service uploads a new token right away, and the needUpdateFcmToken preference goes back to false once that finishes. The Huawei path only stores the token under CLOUD_MESSAGING_TOKEN and sets needUpdateFcmToken to true. Nothing picks that flag up later, so the token sits there. The natural place to pick it up is loadUserNavigationData in LoginViewModel. It runs as the signed-in session starts, just before getUserData, so the user's credentials are in place. My plan is to check the flag there and, if it is set, call TokenSync.sync with the stored token. I'm reusing TokenSync instead of writing a second upload in the view model, which keeps one code path. I'm also relying on it to clear the flag on success, and I still need to confirm it does. If the stored token is missing, I pass an empty string rather than null.

The test should sign in and let Firebase clear the flag. Then a Huawei onNewToken should leave the flag true. Launching SplashActivity should then bring it back to false. While in the Huawei service, I'm also adding the missing intent = in assignment, so an order_status push opens OrderFullDetailActivity with its order_id. A second test pins that down.